Pressing back on the "my QR code" screen, and on the app info screen opened from the home top bar's info icon, crashes the app (issue 46) instead of closing the screen. Back on these screens should simply close them, as it does elsewhere, without breaking the existing rule that a screen which closes and then opens another removes itself rather than the new one.

Right now onBackPressed posts the work to the next main-loop pass: it pops a fragment level and finishes only if none consumed the press. Some screens' close paths call back twice in the same pass, so two pops get posted and the second probably acts on a stack the first already changed. Separately, the fragment-adding helper always posts its transaction.commit(). That deferral exists so a back press already posted runs first. But with no back pending it just delays the commit, probably leaving it to run against a finishing activity. I think these two behaviours together cause the crash.

I'll add a backPending flag on LWBaseActivity. It is set when the pop is posted and cleared inside the posted runnable. While it is set, further presses return early, so one press causes one pop. The adding helper checks the flag on the host LWBaseActivity. It defers the commit only when a back is pending and otherwise commits at once, which keeps the close-then-open ordering without delaying ordinary opens. A host that is not an LWBaseActivity commits immediately. Tests should press back on the QR code screen and on the info screen reached from iv_app_info, then wait for each activity to be finishing.